The party anchor fragments (video, audio and game) no longer compile against the updated shared base fragment. Seat count and seat row count are apparently no longer base members, and the screenshot strategy seems no longer wrapped. These fragments should build again and behave as before.

PartyVideoAnchorFragment marks maxSeatCount as an override, and so does PartyAudioAnchorFragment. PartyGameAnchorFragment does the same with seatRowCount. If BasePartyAnchorFragment no longer declares these members, each `override` is a compile error because it overrides nothing. I could add the members back to the base class, but that undoes the base refactor. Instead, each fragment keeps its own plain val with the same value: seatCount for the two seat counts and 1 for the game row count. Any code that reads maxSeatCount or seatRowCount through a base-class reference would then break. I still need to look for such callers.

In initView, the video fragment passes screenshotStrategy.value to LiveRoomUtils.filterScreenshotStrategy. The base now probably exposes screenshotStrategy as a plain value rather than a holder, so I pass it directly. I still need to check that the filter's parameter type matches. The main test is that the module compiles. After that, launchScreenshot should still be called with 4, the live id, the start time and the filtered strategy whenever the filter returns a value.